The player screens, the music service, the lyric loader and the detail page all talk to each other using hand-typed strings: the player broadcast action, and the extra names for the track, the playback status, the action code and the seek position. Each file spells these out on its own, so one typo or a rename in one place silently breaks playback updates or seeking, and nothing warns us. I want one shared definition of these names that every sender and receiver uses, with no change in behaviour.

Right now PlayerFullActivity registers its receiver for the literal action "com.muffin.cmcc.player.MSG". It builds service requests by putting "action", "musicInfo" and, when seeking, "musicposition" into a Bundle. Its receiver reads "musicInfo" and "playstatus" back out. MusicService reads the same keys on its side, and "musicposition" through i.getIntExtra. It also builds its update broadcast with the same action literal. MusicDetailActivity, PlayerBroadcastReceiver and LrcLoader repeat these strings too. The only thing that ties them together is that every copy happens to be spelled the same way. A mismatch mostly fails quietly: getSerializableExtra returns null, getInt returns 0, and a receiver registered under the wrong action just never fires, though PlayerBroadcastReceiver throws when "playstatus" comes back null.

The fix is to move these names into SystemConstants, which the common package will hold, and refer to them everywhere. That gives PLAYER_SERVICE_BC_ACTION for the broadcast, plus SERVICE_ACTION_KEY, SERVICE_MUSIC_KEY, SERVICE_STATUS_KEY and SERVICE_POSITION_KEY. The service also reads "musicInfoList" for its batch add, so that key gets SERVICE_MUSIC_LIST_KEY at the same time. The download side has its own broadcast action in MusicDetailActivity, which becomes DOWNLOAD_SERVICE_BC_ACTION. The constants must carry exactly the current string values. Broadcast filters and extras match by value, so any sender or receiver I miss keeps working.

The numeric action codes are a possible next step: 24, 25, 26 and 31 here, and 1, 11 and 12 elsewhere. They are just as scattered. I'm leaving them as literals for now and keeping this change to names only. Turning the codes into named values touches the service's switch, and that deserves its own careful pass. Mixing both would make this change harder to check. I also won't restructure how the Intent is reused.

Some edge cases need to keep working exactly as before. In onStopTrackingTouch the seek position goes into the Bundle that is merged into musicService with putExtras. The service reads it with i.getIntExtra, not from the bundle, and that only works because putExtras copies the key onto the Intent itself. Both sides must use the same constant. Because the Intent is reused, keys from an earlier request stay on it unless they are overwritten. Renaming doesn't change that, but it's worth knowing when checking that the seek and toggle requests still behave. In this activity's receiver, a broadcast with no track leaves currMusic and the labels as they were. Only the key lookup changes, so that null check stays.

Beyond this file, every place listed above has to switch over together. I should search the whole project for the old literals afterwards. That includes the rest of MusicDetailActivity's seek code and the rest of sendBC4UpdateUI, including the extras it puts on bcIntent, plus any other activity or adapter that starts MusicService. The search should also cover the manifest, in case a receiver is declared there with the action string. Probably nothing there, but it still needs a look.

A test should check that a broadcast sent with PLAYER_SERVICE_BC_ACTION reaches each registered receiver. It should check that the track and status extras come back under the shared keys. It should also check that a seek request with action 31 delivers the progress value to the service as the play position. A simple test that each constant equals its old literal would lock the values in and catch any later change that breaks communication with code still using raw strings.